The main screen's event handler is out of step with MainActivity and the trade-system repository. Its welcome branches call an activity prompt method and a repository update stream that don't match what the activity and repository actually offer, and the signup sheet's "deposit now" button goes through a numbered callback. New users should reliably see the signup welcome dialog or the first-deposit sheet, and the deposit button should open deposit.

MainActivityEventHandler picks its behaviour from an integer `kind`. Kind 0, and the task-null fallback, call `activity.showNextPrompt()`. The enabled branch streams `newTradeSystemRepository.tradeSystemUpdates()` with LATEST backpressure. When a task exists, it builds a SignupWelcomeBottomSheet whose OK button is wired through `ClickCallback(6, sheet, activity)`, an opaque numbered dispatcher whose meaning is unclear at the call site. MainActivity already has `showSignupWelcomeDialog()` and `openDepositFromSheet(sheet, view)`, both private. Its own `welcomeStateFlowable` is moving to `getAccountInfo()`, so the handler should use the same source. Otherwise the two paths feed the welcome flow from different streams, and the handler probably calls names that don't line up with the activity.

I'll make those two MainActivity methods non-private and call them directly from the handler. For the OK button I'll pass a lambda that calls `openDepositFromSheet`. That removes the `ClickCallback` import and the magic index, so the click visibly dismisses the sheet and pushes the deposit controller. The disabled path still returns an empty Flowable, and the null-task path now falls back to the welcome dialog. Tests should check that kind 0 and a null task both show the welcome dialog, that the deposit button dismisses the sheet and navigates, and that the disabled stream completes without emitting. The repository's `getAccountInfo` return type still needs a look, to confirm it fits the `Flowable<Any>` the handler returns.